Event posting in the app goes through an in-house bus wrapper, `bus.EventDispatcher`, and call sites reach it in two ways, `getDefault()` and `getInstance()`. We want every publisher to post straight to greenrobot's `EventBus.getDefault()`, the bus subscribers already use through `onEventMainThread` handlers. That gives one consistent way to publish and one less layer to maintain.

In this reply fragment, two places post events through `EventDispatcher.getDefault()`. When login is required it opens the login screen and posts a `ReplyLoginGuideEvent`. When `needPresentDialog` is set it posts a `BundleKey` built from `dataBuilder.build()` and `getRepkyFlag()`; otherwise it calls `ShareActionTask.start` directly. Other classes reach the same dispatcher through `getInstance()` instead, so there are two entry points to a wrapper. I take it the wrapper sits on top of greenrobot, though that needs a look, along with whether either entry point adds behaviour such as thread switching or sticky handling that a direct post would drop.

The change is mechanical. I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects at the same points. The control flow, including the early return after the login guide, stays as it is. The other publishers get the same swap, whichever accessor they used. Before deleting the wrapper I still need to search for any leftover `EventDispatcher` references, including any `register` calls. A test should confirm that a subscriber registered on the default bus receives `ReplyLoginGuideEvent` and `BundleKey` exactly when the existing conditions say it should.